RatingFragment is harder to read than it should be. Several values are stored in throwaway locals only to be copied into a field or another variable. The round caption is built in one string and then copied into a second. The activity is re-aliased just to look up the playing team. The click handler also reads a value it never uses, and the file keeps an import that nothing needs.

I want the fragment to read directly, in step with the same tidy-up in the sibling fragments. Every visible behaviour must stay exactly as it is: the caption text, the team name, the broadcast and navigation order, and the delayed action.

The fragment works, but most of its methods take detours. The constructor creates a LiveDataObserver in a local named `it` and then assigns it to teamsObserver. The view setup finds the ratingRecyclerView into a local, copies it to the field, then mixes the local and the field when setting the layout manager and adapter. The round caption is built into roundText, copied into roundInfo, and extended there. The team name comes through a PrepareActivity alias of this.activity. The click handler reads AliasApplication.errorReporter into a local it never touches, which is the only reason the ErrorReporter import exists. The finally block also spells out Handler and ActionRunner locals before posting.

I'll fold each of these into a direct expression. The caption keeps extending roundText, then the fragment sets it on roundInfoText. The one spot I checked is `roundText += this.activity.playingTeamIndex + 1`. The right-hand side of a compound assignment is evaluated as a whole first, so this adds 1 as an integer and then appends the number. It does not append the index followed by the digit "1", so the caption stays the same. The `' '` char appended to a String is likewise still a single space. For the recycler view I'll use the field throughout rather than keep a local, because the field is what the rest of the fragment relies on. I'm not moving to a StringBuilder or a format string. That would be a larger rewrite of the caption, and with the separator and label placement it risks drifting from the current text for no gain.

Edge cases stay as they are. If playingTeamIndex is out of range, teams.get still throws inside the try. The caption has already been set by then and the team name is left unchanged, matching the existing comment. Dropping the unused errorReporter read has no visible effect: it only fetched a static field and discarded it. The no-argument Handler still binds to the calling thread's Looper, and the delay stays at 200L. The "showAd" broadcast still goes out before navigateTo("roundFrg"). Before deleting the ErrorReporter import I still need to confirm that nothing else in the file names that type directly. The catch blocks go through AliasApplication.errorReporter, so they probably don't need it.

The same kind of cleanup belongs in the sibling code so the fragments stay consistent. ScoreFragment has a preparer alias and temporaries when building TeamScore entries. RoundFragment and WinnerFragment read display metrics through analyticsTracker.activity and copy them into a needless dimensions array. RoundFragment also has a redundant Runnable cast and repeated Dialog casts. RatingAdapter boxes the tag into a needless local. None of these changes behaviour.

A test should pin the exact caption string for a known roundNumber and playingTeamIndex, including the `" \\ "` separator, the label and the one-based team number. It should also check that the team name comes from teams at playingTeamIndex, and that the recycler view ends up with a LinearLayoutManager and the adapter. On a click of ratingContinueLyt, the test should check that "showAd" is broadcast before navigation to "roundFrg", and that an ActionRunner is posted with a 200 ms delay.